When changing the video definition in settings fails because of a network error, the screen keeps showing the new choice, and the app seems to use it too, even though nothing was saved. A rejected or failed change should fall back to the saved definition everywhere, so the screen matches what the server holds.

Tag 1 is the only tag `httpResponse` handles. When the server replies with a non-success code, it already toasts `bean.msg` and calls `setData()` to restore the controls from the cached user. When `isSuccess` is false, though, the reply is ignored, so the picked value stays on screen. The app-wide definition in `App` is probably updated when the user picks, so it stays wrong in both cases. That needs a check where the picker calls `setDefaultDefinition`.

Both the rejected branch and a new failure branch should call `App.getInstance().setDefaultDefinition(-1)` before `setData()`. As I read it, -1 means "follow the saved user's definition". I still need to confirm that -1 is the value that does this, rather than holding the change back until success. The test makes `changeSetting` fail, picks 高清, and expects the screen to show 清晰 again and `getDefaultDefinition()` to return 10.